Test descriptions in PreferencesTest (and similar test classes) start with cryptic labels like "A4:", "A6:" or "A7:". They point to nothing a reader can find and make the comments harder to read. The descriptions should state only the behaviour each test checks.

Two Javadoc comments in PreferencesTest open with "A4:". One is on sharePrefCacheItemsKeepValuesWithDefaults, which covers the "aweme-app" items reading their defaults until set. The other is on defaultPreferenceStoresJsonObjects, which covers DefaultSharedpreference keeping objects as JSON and giving null for a missing key or a broken value. The prefix is an unclear grouping label with nothing in the code to resolve it, so it only adds noise. The same pattern appears in ApiTest with "A6:" and "A7:" labels, and probably in further test files.

The fix is to drop the prefix and keep each sentence as it is, with its first word capitalised. I am not renumbering the labels or mapping them to something else, because nothing would use that mapping. The test names, bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed. The only check is that the suite still compiles and passes. I should also search the rest of the tests for any leftover "A<digit>:" prefixes so the cleanup is consistent.